The count sample view keeps its animation running after it is detached from the window or reset. Listeners can then fire and alter views that are gone or were just restored, which can bring back stale state or leak the view. Detaching or resetting should fully stop any running animation.

Right now onDetachedFromWindow only calls super, and reset() calls clearAnimation() before restoring the alphas of tryText and descText. clearAnimation() only affects legacy view Animations, not the animatorSet field, which is probably an AnimatorSet. So a running set keeps going after reset and can overwrite the alpha values reset() just set. After detach it keeps running, and its listeners keep a reference to the view. I stop it in both places, guarding against null because the set may never have been created. Listeners come off first, then cancel(). Cancelling fires onAnimationCancel and onAnimationEnd. If end-callbacks were still attached, they could start the next step or change state right after reset.

I chose this over handling cancellation inside each listener. It is simpler and matches both call sites. One thing still needs a look: whether any code that starts animatorSet again after reset relies on listeners it now loses. If so, that code must attach them again. A test should start the animation, call reset(), move time forward, and check that tryText alpha stays at 1 and descText alpha at 0. A second test should detach mid-animation and check that no listener callback runs.